The carousel scroll-range code and the snap aligner still type their layout manager as the separate `scrolling.LayoutManagerBase`. They should take RecyclerView's own layout manager instead, so the carousel and the snapping code work on one shared type and not a parallel base class.

Right now `CarouselScrollRange` works out its edges by binding `this.layoutManager` to a local typed as `scrolling.LayoutManagerBase`. It then reads `width`, `height`, `rightInset()` and `bottomInset()` from that local. The right edge is `width - rightInset()`, and the default bottom case is `height - bottomInset()`. The snap aligner's `distanceToSnap` also takes a `LayoutManagerBase`. That keeps the whole scrolling package tied to its own base type rather than to `RecyclerView.LayoutManager`.

I'll switch the local declarations and the import to `RecyclerView.LayoutManager` and leave the arithmetic alone. The field type of `layoutManager` and the abstract signature in `SnapAligner` probably need the same change. I still need to check that the members these edges read resolve on the new type. The test's anonymous `SnapAligner` has to override the new signature. A test should pin that `distanceToSnap` still passes its result through to `CarouselSmoothScroller` unchanged.